Across the launcher, view lookups wrap every findViewById result in an explicit cast such as (ImageView) or (ToolbarButton). Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Remove the redundant casts throughout so the code is cleaner and warning-free, with behaviour unchanged.

In ToolFroyo's setup, after loading mToolbarActions, the code looks up the two preview ImageViews and the left, right and centre ToolbarButtons by ID, casting each result before assigning it to a field and setting its tag. Since findViewById now returns a generic type inferred from the assignment target, each cast repeats information the compiler already has. I will drop the casts and leave the assignments and setTag calls as they are. Toolbar, Toolstrip, ViewController, WallpaperChooser, PreviewSelector, LiveFolderAdapter, ConversationWidgetView and DialogProperties get the same cleanup so the codebase stays consistent.

This only works if the project compiles against an SDK where findViewById is generic. Otherwise the assignments will not compile, so the build's compile SDK probably needs a check. A cast must stay wherever the target type cannot be inferred. LiveFolderAdapter's grid branch keeps (TextView) view, because that is a plain cast of a View, not a lookup. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException, now raised at the assignment. A successful build plus the existing UI paths are enough to verify the change.